The video compressor's progress callback is written against a separate transcoding listener type, not the listener the transcoder itself reports to. The two disagree on method names, so cancellation, completion and failure may never reach the compressor. The callback should take the transcoder's own listener contract, so every compression still ends with its outcome state followed by a final done state.

Today `CompressionCallback` implements `TranscodeListener` from the `transcoding` package, with `onCanceled`, `onCompleted` and `onError`. Each one sends a `CompressorState` for its `videoCompressionArgs` (`Canceled`, `Completed`, or `Error` carrying the exception), then `CompressorState.Done`, using `trySend` on the channel. `newCallback` returns that type. The transcoder now declares its own nested `MediaTranscoder.Listener`. Its outcome methods are `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed(exception)`, and it also has `onProgress(progress: Double)`. So the compressor's callback cannot be handed to `transcode` as it stands. Rather than keep the old interface and adapt between the two, I'll implement the transcoder's listener directly, drop the `transcoding` import and change the return type of `newCallback`. That leaves one contract instead of two that can drift apart.

The bodies stay as they are: map each outcome to its state, then send `Done`. The listener promises exactly one of the three outcomes, so `Done` is sent once. I still need to check that `MediaTranscoder` resolves in this file, and that the class has an `onProgress` taking a `Double` from 0 to 1. A test should drive each callback and assert the channel gets the matching state with the same args, then `Done`.